In RepairTalismanTrinket, the field that counts how many copies each wearer has equipped is named equippedRingRepair, though this class has nothing to do with the ring. RepairNecklaceTrinket has the same misleading name. Anyone reading or maintaining these trinkets may think they share ring state or were copied carelessly. Each trinket's tracking field should be named after its own item. Behaviour must not change.

In RepairTalismanTrinket, equippedRingRepair is a synchronized WeakHashMap from wearer to equip count. onEquip increments the count with merge. onUnequip decrements it with computeIfPresent and drops the entry when the count reaches zero. tick uses containsKey for two things: it reports the state to RepairManager.setTalismanActive on the logical server, and it decides whether to call repairItems with the talisman's interval and durability settings. The map is an instance field, so it is already separate per trinket class. The "Ring" in the name is only misleading, not shared state. It probably came from the class being modelled on a ring trinket. The fix is a plain rename to equippedTalismanRepair at every use in this class. RepairNecklaceTrinket carries the same name, so it becomes equippedNecklaceRepair in the same pass.

I'm not changing logic, the map type or the weak-key semantics. A rename is enough, and touching anything else would widen the review for no benefit. The field is package-private, so I still need to search the package for outside references to equippedRingRepair on these classes before renaming. Those would break at compile time rather than silently. No new test is strictly needed. Existing behaviour worth pinning still holds: two equips followed by one unequip keeps the wearer active, and a second unequip clears them.